When I choose a language in Settings, only the main screen switches to it after the app restarts. The splash screen, the video player and the ringtone editor still show the system language. Every screen that shows text should use the chosen language, so the app reads consistently.

Today MainActivity overrides attachBaseContext. There it reads "pref_language" from AppUtils.getPreferences, copies the current Configuration with that Locale set, and wraps the base context with createConfigurationContext. No other activity does this, so VPlayerActivity, SplashActivity and RingdroidEditActivity fall back to the system locale. I could paste the same block into each activity, but four copies of it would drift apart. Instead I move the logic into a static helper in AppUtils. It returns the base unchanged when no language is saved, so the system language still wins by default. Each activity's attachBaseContext then just passes its context through the helper. MainActivity no longer needs its Configuration and Locale imports. AppUtils gains the Configuration import; it probably already imports Locale, but I should check.

The other activities need Context and AppUtils imports where they lack them. Any other activity that shows text still needs a look. The settings test should pick French, which is now the second of two choices, and restart. It should then assert that the main toolbar reads "Musique" and that the pitch button in VPlayerActivity reads "Tonalité". Finally it should check that the summary shows French and that the locale is "fr".